Across the app, transparent backgrounds and similar values are written as bare literals such as `new ColorDrawable(0)`. Each one needs a comment to say what the number means. Replace these magic numbers with the platform's named constants, so the code reads for itself and the explanatory comments can be shortened.

In GuideNoticeDialog the window is sized to 280x340 dp and centred, and then `window.setBackgroundDrawable(new ColorDrawable(0))` is called. A two-line comment explains that colour 0 is fully transparent. The literal is correct, but it only makes sense because of that comment. I'll pass `Color.TRANSPARENT` instead, which has the same value, 0. That needs the `android.graphics.Color` import, and the comment can shrink to the part that still adds something: only the layout's own background shows around the content. Behaviour does not change, so there is no edge case to consider.

The same pattern appears in dialogs, popup windows, the base activity and a grid selector, so I'm fixing it everywhere at once. I'm also swapping other bare literals for named constants: `TopSheetBehavior.STATE_HIDDEN`, `HttpURLConnection.HTTP_OK`, and the `Calendar` field names. Each swap should be a direct value match, and the `TopSheetBehavior` one should be checked against the library. A test would only need to confirm that the window background is still a fully transparent `ColorDrawable`.